Every screen built on the drawer base activity gets a `ParamFieldsController` injected, even though only the legacy main screen uses it. The other drawer screens should not depend on the search-fields controller. That keeps their dependencies honest and lets them be built without it.

Today `NavigationViewActivity` is an open base class for drawer screens. It injects `session`, `inboxEntryPoint` and a `paramFieldsController`, so every subclass pulls in `ParamFieldsController` from the verticals base data package. As far as I can tell, the base class never uses it for drawer or navigation handling. Its real consumer is probably `MainActivity`, the legacy home screen that works with the current search. I am moving the `@Inject lateinit var paramFieldsController` field down into `MainActivity` and dropping the field and its import from the base. I could keep it in the base with a nullable type or a lazy provider, but that would still tie every subclass to it.

Other subclasses that read `paramFieldsController` through inheritance will stop compiling, so I need to check each one. Any that use it must get their own injection. A test should confirm that `MainActivity` still receives the controller after injection.